UI tests look up views through several overlapping helpers. Finding a RecyclerView row or a child with given text goes through Steps, while `find` and `top` in the visitor helpers do similar jobs under other names. I want one shared home for these lookups, the screen helpers, so every test finds rows, text and the current fragment the same way, and the rest of Steps keeps only actions.

Right now this ticket test imports Steps only for `Steps.row` and `Steps.withText`. It uses them to check that the replies list shows "A plumber fixed it this morning" at position 0 and, after sending, "Thanks, it works now" at position 1. Other tests do the same thing. The log and invite-visitor tests use yet another pair, `find` and `top`, from the visitor helpers. Screens already holds `text` and `current`, so view queries are split across classes for no real reason. I'll move the row and text lookups into Screens, naming the row helper `laidOutRow` so callers can tell it returns a row after the list has been laid out. Then Screens is the only place tests go to ask what is on screen. The actions `tapRow`, `type` and `tapFeature` stay in Steps, because they change state rather than read it.

The move has to keep the old semantics exactly. That means the row lookup still forces layout before it fetches a child, since a RecyclerView that has not been measured has no children. The text search also has to keep returning a view that callers can `performClick` on, as the visitor and enquiry forms do. In this file only the call sites change, and the Steps import goes away because nothing else here uses it. Every other test that calls the old helpers switches over too. The existing assertions are the tests. Each should pass unchanged against the relocated helpers, including the second reply row, which only appears after `RxWait` sees two items.